On the shop's main-city screen, a city already added to the chosen list has no visible way to take it out again. Each added city should show a 删除 label on its corner, and touching that word should remove the city, so that a wrong pick can be undone before confirming.

The ShopJobsTest flow opens ShopManageMainCityAddedActivity, picks 深圳 with clickRow, confirms, and checks that agent/editDeptMainCity gets cityIds [20,21] and deptId 7. Nothing in it covers removing a city once it is in recycler_view_added_cities. The related store-media screen is being given spoken 播放/删除 words in the same round, so the added-city item probably needs the same treatment: its remove control should be a readable 删除 word rather than an unlabeled icon. That item layout and the adapter's click binding still need a look, to make the word carry the delete handler.

The test should find the 深圳 entry inside recycler_view_added_cities, take its row, and touch the 删除 found within that row, not any 删除 on the screen. It should then check that the list's texts no longer include 深圳. After that it re-adds the city with clickRow, so that the confirm request body stays exactly as before. This also shows that removing and re-adding leaves no duplicate and no stale id.